ResetPasswordAction, the reset-password callback, still refers to library types by unclear short names: its base class is uf.j_2 and its unit value is hf.w_2.a. This makes the account UI code hard to read and maintain. It should use the real Kotlin types, as the neighbouring account UI classes are being moved to do.

ResetPasswordAction extends uf.j_2 and implements tf.a_2. Its invoke() builds a unit value from hf.w_2.a, then switches on caseIndex, and the default branch calls runAction(). The cryptic names probably stand for Kotlin's Lambda base class and Unit. Other callbacks in this package, such as CallbackAction and LoginScreenHost, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE at the same time. I want this class to match them, so readers see one consistent vocabulary.

I'm only renaming types here. I'll swap the superclass for kotlin.jvm.internal.Lambda and the unit local for kotlin.Unit.INSTANCE, and leave the switch and runAction untouched. I won't rename tf.a_2 yet, because sibling classes such as CallbackAction still implement tf.a_2 and changing it in just one place would split the interface. Other references to hf.w_2 or uf.j_2 in this file, such as the constructor's super call and the return value, still need a look so they agree. A test should check that invoke() still runs the view model task for a given caseIndex and returns Unit.